The login-gate helper in the utils package is now a single entry point, checkLoginStatus. UserInfoActivity still imports and calls the old name, checkLogin, in every click handler that should only work for a logged-in user. The affected handlers are real name, nickname, more info, WeChat account and my QR code. Each of these should call the current helper so the screen compiles against the consolidated utils and behaves the same as the other screens. The guarded navigation itself must not change.

UserInfoActivity wraps five click handlers in checkLogin { ... }: btn_real_name (only when RealNameStatus isn't 1), btn_nick_name, btn_more, btn_wechat_account and btn_my_code. Each one starts an activity once login passes. The helper in com.teldatro.inspection.utils is being unified under checkLoginStatus. The wallet screens, which used checkLogin, and NewWithdrawCashActivity, which used requireLogin, are moving to the same name. If this file keeps the old import, it probably stops compiling once the old name goes away.

The fix is a straight rename of the import and of the five call sites, keeping the trailing-lambda form. In WalletRefundActivity it is called as checkLoginStatus(this) { ... }. Here it is called with no explicit context, as in MyWalletActivity. So I'm relying on checkLoginStatus supporting the receiver-based form from inside an Activity, and that still needs a look at its definition. I considered leaving a deprecated alias for checkLogin instead of touching callers. That would keep two names for one gate, which is what the other screens are moving away from.

The lambda bodies keep the same targets and extras: ChangeNameActivity with name and title, UserInvpiceActivity, MoreInformationActivity, and MyQRCodeActivity with user_name and region_name. The RealNameStatus condition on btn_real_name is also unchanged. A test should check that, when logged out, tapping each of the five entries does not start the target activity. When logged in, each tap should open the right screen with the same extras as before.